The overridden callbacks in NativeLoadListener, the Mintegral native ad listener, still use the placeholder parameter names p0 and p1. Anyone reading or changing this class has to check the SDK interface to learn what each argument holds, such as the campaign list, the error message or the template type. The parameters should have names that say what they carry. Nothing else should change. The logged request string, especially its "p0=" and "p1=" query keys, must stay exactly the same so downstream reporting is not affected.

Every override in this listener names its parameters positionally. onAdClick gets p0: Campaign?, onAdFramesLoaded gets p0: MutableList<Frame>?, onAdLoadError gets p0: String?, onAdLoaded gets p0: MutableList<Campaign>? and p1: Int, and onLoggingImpression gets p0: Int. The bodies then use p0 as though its meaning were obvious. It is not, especially in onAdLoaded. There p0 is checked with isNullOrEmpty, interpolated into a logged query string, and later read with p0.get(0) to build the native ad. I'll rename these to campaign, frames, msg, campaigns, templateType and adSourceType. Kotlin matches override parameters by position, not by name, so the overrides stay valid. The only risk would be callers passing named arguments to these methods. The SDK probably calls them positionally, but it's worth a quick search of the project for named-argument calls before I finish.

The one subtle spot is the logging in onAdLoaded. The params string is currently "banner?p0=$p0&p1=$p1". Here "p0" and "p1" appear twice: as keys inside the string literal and as interpolated variables. I'll change only the interpolated references, giving "banner?p0=$campaigns&p1=$templateType". The key names stay, because whatever consumes AdRequestLogger output probably expects them. The comment above it also refers to p0 as null or empty, so I'll update it to say campaigns. The behaviour it describes stays the same: the value renders as "null" or "[]".

All other logic is unchanged. That covers handler.release(), the remaining.decrementAndGet() == 0 && !loaded.get() failure check, the fallback to an empty string for a null error message, and removing the impression id before calling onImpression. A test should pin the logged params string when onAdLoaded receives null and when it receives an empty list, expecting the "p0=null" and "p0=[]" forms with the template type after "p1=". A test should also check that onAdLoadError forwards its message into AdsError unchanged.